The permission-handling code in LocationPermissionsKt copies the grant-results and permission arrays before passing them to PermissionUtils. These defensive copies do nothing useful and make the code harder to read. The calls should receive the arrays directly, with behaviour left unchanged.

Right now the result handler wraps grantResults in Arrays.copyOf(grantResults, grantResults.length) before calling PermissionUtils.verifyPermissions. showLocationWithPermissionCheck does the same with LOCATION_PERMISSIONS before PermissionUtils.hasSelfPermissions. Each copy has the full length, so the callee sees identical contents. The copy would only matter if PermissionUtils wrote into the array it receives, and that seems unlikely for a verification helper, though I should confirm it. The copy reads like a leftover varargs-spreading idiom. I'll pass the arrays straight through, and the java.util.Arrays import becomes unused and goes.

The same idiom appears in StationListAdapter. There String.format gets an Object[] copy where the value can be passed directly, so I'll clean that up too. The branching stays exactly as it is: setupContent runs only when verification succeeds. A test should pin down that granted results lead to setupContent, that a denied entry skips it, and that the self-permission branch still behaves the same.